Five screens (NewsFragment, NotificationFragment, TaskFragment, OfferStatusActivity, SignupActivity) each keep a private string holding the same thing: the padded key they send under the umn request parameter. Its name differs on each screen (htmlContent, userNumber, mobileNumber, encryptedNumber), and none of these names says what it holds. Readers are misled, for example into thinking NewsFragment sends HTML. Give it one accurate name everywhere, with requests left exactly as they are.

Each of these classes builds a string, wraps it between PreferenceStore.randomSample pieces of a dashless UUID, and adds it to the parameter list under R.string.umn in its background task. In NewsFragment, NotificationFragment, TaskFragment and OfferStatusActivity the inner value comes from prefs.buildKey. In SignupActivity it comes from sessionManager.hash. The field names look like leftovers, probably from copying code between screens. htmlContent in NewsFragment is the most misleading, because that class also owns a WebView. I'm renaming the field to token in all five classes. That is a neutral name that matches what gets sent and reads the same everywhere. A shared helper or base-class field could also cut the duplication, but the build logic differs per screen (user id vs group id, hash vs buildKey, conditional on uiHelper or not), so I'm keeping this to a pure rename.

The assignments, wrapping order and values sent stay the same. NewsFragment's uiHelper-dependent path is untouched. Comments that name the field, such as the NewsFragment note that the task reads it at run time, need the new name too. A test should check that each screen still posts the same keys in the same order, with a umn value of two leading sample characters, the inner key, and one trailing character.